Several fragments, including the interests settings screen, reach their host activity through getLifecycleActivity(), an accessor whose name is unclear. The standard Fragment host-activity accessor should be used everywhere instead. Toolbar setup, back navigation, inflating interest views and keyboard handling must keep working as they do now, and the code should be easier to read and maintain.

In this fragment, getLifecycleActivity() is used in three places: initUI casts it to AppCompatActivity to install the toolbar, the interest loop passes it to InterestView_.build, and the save menu action calls onBackPressed on it. Sibling fragments use the same pattern for toolbars, onBackPressed, NpaLinearLayoutManager, Intents and InputMethodManager lookups. I can't tell what this accessor adds over the plain Fragment.getActivity(). It is probably a wrapper, or something left over from a library or base-class arrangement, so I'll check BaseFragment and its other callers before relying on it. The cleanest fix is to call getActivity() directly at every site, not add yet another alias.

The swap should be a pure rename as long as both return the same host activity. getActivity() can be null while a fragment is detached. ClaimNewBusinessFragment already guards for that, and the other call sites don't, so their null exposure stays as it is now. The other fragments that use the accessor need the same treatment, and the old helper should probably go once nothing calls it. A test should check that the toolbar is installed with the interests title, that the interest views inflate, and that saving goes back.